The JSON mapper for the bodymetric QR code content calls the generator through one-letter methods (z, B, u, f). A reader can't tell which JSON calls these are, so the mapper is hard to check or maintain. It should use the generator's descriptive method names and produce the same output as today.

In serialize for QrCodeContentBodymetricJsonModel, the generator is driven by calls named z, B, u and f. From the surrounding comments and the field keys, these are probably the start-object call, the string-field writer for "typ" and "val_u", the number-field writer for "val", and the end-object call. The related mappers for CoachMembership, QrCodeContentActivity and ClubOpeningPeriod get the same treatment, so I am changing this one to match. I'm renaming rather than wrapping the cryptic calls in a helper, since the generator already exposes readable names like writeStartObject and writeStringField.

Behaviour must stay the same. The null checks on type and valueUnit stay. "val" is still written unconditionally, so a default 0 still appears. The old u call took the value first and the name second, so I need to pass the key and value in the right order to writeNumberField. A round-trip test should check the exact keys and that "val": 0 is present.